In this quiz's summary screen, finishing round 50 or higher always sends the player back to round 1 and shows the last-level dialog, even when the round was failed. A failed last round should stay in place for another try. Reaching several score achievements at once creates one achievement sound per threshold but only the last can be stopped, so earlier ones can keep sounding and are never freed. Sound effects on newer Android versions play only one at a time, unlike older versions, and the sound pool is never freed when the screen closes.

Right now the last-level block checks only mCategoryId >= 50. mCategoryId still holds the round just played, and this write to CAT_ABQUIZ runs after the one in displaySummary, so it wins. A player who fails round 50 is sent back to round 1 and sees dialogLastLevel as if they had finished the game. That punishes a failure and rewards it at the same time. The fix is to also require a passing result. I plan to use result >= 70, which I expect matches the pass test in displaySummary; I still need to look there to confirm that both use the same threshold. If they differ, a borderline score could advance in one place and not in the other. With the extra condition a failed round 50 keeps whatever displaySummary stored, which should be the same round. TOP_LEVEL is not touched here, and it stays that way.

The achievement blocks each assign mediaPlayer = MediaPlayer.create(...) and may start it. When a big score crosses several unreached thresholds in one go, every one of those blocks fires. Each new assignment drops the reference to the previous player without releasing it. If the toggle was on, that earlier player may still be playing, and nothing can reach it to stop it. The dialog buttons and onDestroy only ever see the last one. Before each create I will release the existing player if it is non-null. I could instead restructure the blocks to build one player after all the checks. But every block also opens its own dialog and writes its own flag, and a release guard keeps each block unchanged otherwise. The sibling summary activities get the same one-line guard, so they stay alike. After this, only the player from the highest unlocked threshold exists, and that is the one the dialog buttons and onDestroy handle.

On the SoundPool.Builder path no stream limit is set, so the builder falls back to one stream. Overlapping effects then cut each other off. The legacy constructor already passes MAX_STREAM, which is 10. I will pass the same constant to setMaxStreams so both paths behave the same. Then the comment that describes the one-stream difference becomes false and needs rewording.

onDestroy releases mediaPlayer but never the SoundPool, so its native resources outlive the activity. I will call mSoundPool.release() before super.onDestroy(). This assumes mSoundPool is always set by the time onDestroy runs, on both the builder and legacy paths. I need to check where it is created. If any early exit or failure path can skip creation, the call needs a null guard.

Edge cases: releasing a player that was created but never started, because the sound toggle was off, is harmless. Releasing the previous player before creating the next means only one achievement sound plays even when several thresholds unlock together, which is the wanted result. A result of exactly 70 counts as a pass under >= and triggers the reset on round 50 or higher.

Tests should cover three cases. First, a failed round 50 leaves CAT_ABQUIZ at the value displaySummary wrote and shows no last-level dialog. Second, a passed round 50 sets CAT_ABQUIZ to 1 and opens the dialog. Third, a score that crosses several thresholds at once leaves a single live player, and closing the dialog silences all achievement sound. For the SoundPool, an instrumented check should show that two effects fired close together both play on the builder path, and that destroying the activity releases the pool.